FaceDetectionHandler no longer builds against the rest of the app. It imports its event store, its success-listener interface and its face-counter type from packages where those types do not live. It also calls a priority-mapping method that does not exist under that name. It should compile again with the same behaviour: it still registers as a success callback for face-detection tasks, and it still writes event rows with the correct priority. Until then, neither camera screen can be built.

Right now FaceDetectionHandler imports EventStore from app.persistence, SuccessListener from app.tasks, and FaceCounter from app.vision. When it inserts a new backend row it calls PriorityMapping.valueToPriority. The surrounding code uses other locations. The activities' analyze() methods now build their input image as Q0.FaceCounter, so the object this handler casts out of its first field is probably that Q0 type. The interface a detection task accepts as a success callback is probably A0.f. The mismatch is in naming and location only; the logic is fine.

So I want to repoint the imports: persistence.EventStore, A0.f as the implemented interface, and Q0.FaceCounter. The priority column should use PriorityMapping.getValue. I'd rather not add adapter classes or re-create the old app.* types, because that would leave two names for one thing. In onSuccess the handler reads face_counter.maxFaces into a local. The Q0 type probably has no such field, and the local is probably not read further on, so I'll drop it rather than invent a field. I still need to confirm that nothing later in onSuccess depends on it. The capture rule stays as it is: enabled only when exactly one face is found.

Other files need matching fixes. CameraPollActivity's TaskRunnable import and the ContextHolder/ProxyHolder swap in CameraActivity are already part of this work. Any remaining references to the old packages still need a look. A test should check that the project compiles, and that the priority stored for an event equals what getValue returns. It should also check that onSuccess enables capture for exactly one detected face and disables it for zero or several.